The network tools menu is meant to open the Ethernet, Wi‑Fi and speed-test dialogs, but it calls them through unclear short-named methods. The dialog fragments are being moved onto the standard DialogFragment API, so the launcher has to open each dialog the standard way.

DialogLauncher is a click listener that holds the tools fragment and an action index. Case 0 builds a new EthernetDialog, case 1 a NetworkInfoFragment, and any other value a NetworkSpeedFragment. Each one is shown through W(fragment.n(), tag). The three dialogs now extend DialogFragment and override onCreateView instead of the unclear C, and two of them have left the unclear base class. So the launcher has to switch to the matching standard calls, show() with a FragmentManager, or it breaks. Because the host is itself a fragment that owns the tool menu, I use getParentFragmentManager(). The new dialog then sits beside the tools dialog in the same manager and is not nested as a child.

The tags "EthernetDialog", "WifiDialog" and "SpeedTestStatusDialog" stay the same. Each click still makes a fresh instance, so repeated clicks can stack copies, which I leave as is. A test should click each of the three buttons and confirm that a fragment with the expected tag is added to the parent fragment manager.